On the car management screen, if the plate list fails to load (for example, when the network is down on open) and the user then adds a plate, only the new plate is shown, and the account's other plates are lost from view. Once an added plate comes back and no list has loaded yet, the screen should fetch and show the full list from the server.

In CarManagerActivity.onActivityResult, a RESULT_OK from the add screen reads the "carno" extra and appends it locally as a non-default CarnoInfo, keeping count equal to the list size, with no refetch. That assumes a list is already held in MainActivity.resCarno. When the first fetch failed, resCarno is still null, so the append either starts from nothing or shows a lone plate. The user's existing plates stay hidden until they leave and come back. I could build a fresh one-item list in that case, but that is still wrong, because the server already has the other plates. So when resCarno is null, I call requestPlate() and return early. The server's answer then includes the plate just added. When resCarno is set, the local append stays as it is, with no refetch.

For the test, I open the activity while offline and wait for the "您的网络好像不给力！" toast, so the list is known to have failed. I click carmanage_addcar and register 粤B88888 on the server through PlateNo_Url. Then I deliver RESULT_OK with that carno back from the started activity. I wait until resCarno becomes non-null and assert that the rows equal the server's full list, "粤B123451 粤B888880", which includes the existing plate as well as the new one.